In the Camera class, the field `sparkPatterns` holds the screen-shake countdown tables and has nothing to do with sparks. The name misleads anyone reading `updateShake` or the countdown logic. The static initializer also builds an `overlayColors` array that nothing ever reads. Rename the field so it says what it holds, and drop the dead array without changing behaviour.

The four-row int table is only ever indexed by `countdownIndex` and compared against its length. In the countdown switch, state 1 turns `countdownActive` off when the row is empty. `updateShake` advances `countdownTimer` once per frame and stops the countdown when it reaches the row length. The doc comment calls this the shake countdown, so "spark" is just a wrong label. I'll rename it to `shakePatterns` and keep every row's contents and order exactly as they are, because the lengths drive the timing. The local `overlayColors` array in the static block is built, filled with two ARGB values, and then dropped, so deleting it has no effect.

The field is package-private, so other classes in the package may reference it. I need to search for `sparkPatterns` across the project and update any uses, since a leftover reference would fail to compile. This rename goes alongside a broader naming pass elsewhere, but here it stays a pure rename. A test should check that shake timing is unchanged. For example, starting the countdown with index 3 should end it after the two-entry row runs out, and index 1 should take eight frames.